The job 10 test for score simulation does not follow the path a user takes. After checking the opening screen, it calls the simulation and card-use tasks directly and builds the result screen from hand-written intent extras. If the grade-rank tap, the input dialog, the consume screen or the hand-off back to the simulation screen broke, the test would still pass. The test should go through the journey the way a user does: ask for a grade rank, spend the simulation ticket on the consume screen, and land on the result screen. It should still check the same score and ranks.

Right now `simulationShowsScoreAndRanks` opens `SimulateScoreActivity` with the listed exam and checks that the class rank reads "2" and the grade rank reads "4". For the simulated part it steps outside the UI. It awaits `SimulationTask().getSimulateInfo("e601")` and `CardUseTask().querySimulation(new SimulationReq("e601", 3, 2))`, then starts `SimulateResultActivity` itself with "extra_type", "extra_value", "extra_simulateinfo" and "extra_simulateResult". That copies the production wiring by hand. The type code 3, the extra names and the order of the calls are all the test's own guesses. Nothing checks that the simulation screen and the consume screen actually produce them.

I want the test to drive the screens instead. It taps `ll_simulate_grade_rank` and takes the latest dialog through `ShadowDialog`. It types "2" into `et_alert_dialog_content` and presses "确定". The simulation screen should then ask for the next screen. I capture that intent as `request` and open it as `CreditConsumeActivity` through `StartPath.open`. The consume screen loads on its own, so I wait until "立即使用" appears before clicking it. Then I idle until the activity is finishing.

Robolectric does not send a finished activity's result back to the caller. So I pass the consume screen's result intent to `shadowOf(sim).receiveResult` with `RESULT_OK`, using the same `request` intent the simulation screen started. If I used a different intent, the request code probably would not match. After that, the simulation screen should open its result screen. I open it from `StartPath.nextScreen()` and keep it typed only as `Activity`, so the test no longer depends on the result class or its extras. I prefer this to keeping the direct task calls and only checking the extras. Driving the screens is the only way to cover the dialog and the consume step. It also leaves the real code to decide what it sends.

The assertions stay the same. The result screen should show "模拟年级排名：2", a score of "190" and a class rank of "1". The doc comment should now say that simulating a grade rank spends the simulation ticket on the consume screen. If the consume screen never loads its button, or never finishes, the helpers' waits should fail rather than let the test pass.

Outside the test method, the imports of `SimulateResultActivity`, `SimulationTask`, `CardUseTask`, `SimulateInfo` and `SimulationReq` become unused. The new code needs `View`, `EditText`, `Activity`, `ShadowDialog`, `CreditConsumeActivity` and `shadowOf`, so I need to check those are imported in the rest of the file. The consume screen also has to find a simulation ticket to spend for "e601". That probably depends on the fake data behind these screen tests, and it still needs a look.